The journey request fixtures (PrivateCarHard, WalkHard, TaxiFromAirport, BikeHard and others) pass map node ids to MapNode as int literals cast with (long). This is noisy and easy to misread, and it would fail for an id above Integer.MAX_VALUE. The ids should be written as proper long literals so they read clearly and stay correct for larger values.

Today PrivateCarHard builds its origin and destination MapNodes with ids like (long) 54672283 and (long) 86895816. Those are int literals widened to long. That works, but it only works because each value fits in an int. BikeHard even carries a comment explaining the caveat that a larger id would need an L suffix. Writing 54672283L states the type directly, drops the cast, and stays valid for any node id. The values stay the same, so the requests these fixtures build are unchanged.

I could keep the casts and just document them. But that keeps a trap in place for the next person who pastes in a bigger OSM id. The same pattern appears in WalkHard, TaxiFromAirport and BikeHard, so I am changing them together. The BikeHard comment becomes pointless once the suffix is used, so it goes. The other fixtures probably need the same sweep. No behaviour changes; existing tests that use these requests should pass unchanged.